The playlist managers have two problems. The first is on expansion. AudioService is handed the source playlist instead of the newly built one. A play request that is waiting for the playlist, for example one asking for the fifth track, never finds that track, because the track exists only after expansion. The second is on load. A file that exists but can't be parsed is reported as "not loaded", but the status stays at its earlier value instead of showing a loading error. The test should cover both cases for every manager, including a broken-file load.

Each manager expands a playlist and then calls AudioService.onPlaylistExpanded. In several of them the argument is the pre-expansion source (source, oldPlaylist, playList1, p) rather than the built result. The expanded broadcast and currentPlaylist already refer to the new playlist, so the service is the only consumer that sees stale content. A play of track index 4 sent to AudioService with a playlist load intent waits for the playlist. The source is too short to contain that index, so the pending play never resolves to "Tone B". The fix is to pass the expanded playlist, which makes the service agree with the broadcast.

On load, the managers call loader.load and then bail out when isCancelled or isFailed. Neither branch sets a status for a failed load, so the stored status keeps whatever it had before, probably LOADING. The callers then broadcast NOT_LOADED with that stale status. I want a failed load to record ERROR_LOADING before the early return. A cancelled load should keep its current handling, because the cancel path has its own CANCELLED_LOADING reporting. I set the status right after load rather than inside the caller. That keeps it next to the loader check, and the broadcast then picks up the status already stored.

The cancelled-expand branch also matters here. It sets CANCELLED_EXPANDING and broadcasts an error, then falls through with a null playlist into the code that adds ERROR_EXPANDING and a second error broadcast. The comments even describe this. Returning right after the cancel broadcast leaves a single cancellation report. I need to check each manager's control flow so that the return skips nothing that should run, such as status persistence. The old comments describing the fall-through and the source-passing have to be updated in the same pass.

Not every manager is structured the same way. Some return null from a loader helper, some keep the playlist as a local and return it. The ERROR_LOADING assignment has to sit in each one's own load path. The remaining managers that are not covered here still need a look for the same two patterns.

The test should pin down the whole flow. In expandsSavesAndLoadsBack, I start a real AudioService, replacing the StubServer start there. I send it ACTION_PLAY with EXTRA_TRACK_INDEX 4, the playlist id, the manager prefix and a PendingIntent to the manager service, then expand and assert that the current item title is "Tone B". For load, I write a file named broken.json containing text that is not a playlist. Loading it must broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and the persisted status must read ERROR_LOADING. The existing not-found and cancel checks stay as they are, so the broken case doesn't disturb them.